The in-app web page screen, used for things like terms and policies, doesn't behave as a normal fragment. It should build its view, read the url and title it is opened with, show a short error toast on load failure, and let the back button return.

Right now the fragment overrides a method named I0 with the onCreateView signature. It fetches its arguments through q() and reaches its activity through k() for the error toast and the back button. Those names are unclear, and they don't match the androidx Fragment API, so the framework probably never calls the view-building method, and the build may fail because of the @Override. I'll use the standard names: onCreateView, getArguments and getActivity. Adding local helper methods named q or k would only hide the problem. Nothing about the behaviour changes: a null bundle still leaves url and title untouched, and missing keys still fall back to empty strings. I still need to check whether getActivity() can be null when the error callback fires or back is tapped after the fragment detaches.

LoginFragment and MatchesFragment get the same kind of renaming. LoginFragment's terms link now opens WebViewFragment with "url" and "title" arguments, so those keys have to line up. A test should open the fragment with those arguments and check that the layout inflates, the page loads with the title shown, and a load error shows the error panel plus a toast. It should also check that the back button leaves the screen.